When importing a legacy COM resource fails during the upgrade step, the temporary upgraded database stays open and is never released. This leaks resources across repeated imports. Separately, merging the system model crashes when load has not run on the handler beforehand, because no options are set. Failed imports should clean up after themselves, and a merge without options should fall back to the legacy merge instead of failing.

Right now, when `upgrade` returns a root but `status` is not OK, the import method just returns. The database behind `rootToImport` stays open. Inside the upgrade loop there is a second leak: if a migration produces an `upgradedDB` but the check for returning `newRoot` fails, the code falls through to the NO_MIGRATION_PATH status and never closes that database. I'll close `upgradedDB` when it is non-null before falling through. In the caller I'll close `rootToImport.dbGetTresosDB()` on the error path, guarded against a null root. I close the database in both places and not only in the caller, because the caller never receives the intermediate `upgradedDB` when the upgrade gives up.

The merge code calls `getOptions().isUseAtpSplitableSystemModelMerge()` and assumes load already ran. When it didn't, `getOptions()` is probably null and the call throws an NPE. I'll add a null guard so the LEGACY branch is taken, and update the comment to match. I'd rather default than throw, since callers may legitimately merge without loading first. Tests should cover three things: a failed upgrade closes the upgraded DB, the error path closes the returned root's DB, and a merge with null options uses the legacy algorithm.